The vertical full-screen video activity has leftover clutter. The observer that handles the loaded video list is named `nameObserver`, which says nothing about its job. There are also throwaway local variables for the resume progress and the web link. Tidy this so the code reads clearly, with no change in behaviour.

In the activity, the field `nameObserver` receives the `VerticalVideoBean` returned by `videoListViewModel.getVideoList(...)`. The name looks like boilerplate that was never renamed. I'll call it `videoListObserver` so it says what it observes, and update its single use in `loadData`. Two locals add nothing. One is `progress`, which is set from `PlayerCache.get().getPlayerSettingBean(url).getProgress()` and then copied straight into `mStartPosition`. The other is `linkTemp`, which only holds `mOriginalBean.getWeb_link()` before it is passed on. I'll inline both. The null and empty guard on the article list and the first item's video URL stays exactly as it is. The ordering comment that precedes `bindData` also stays untouched.

This is a pure cleanup, so nothing about evaluation order or null handling changes. `getWeb_link()` is still called once per load, and the progress lookup still runs only inside the same guard. The same kind of tidy-up is happening elsewhere, where redundant casts and a shadowed temporary in the view model are being dropped. I should check that nothing else in the project refers to the observer by its old name. Because behaviour does not change, existing tests should pass as they are. A useful one would confirm that the first video still resumes from its cached progress.